Two database helpers, ZapiszWyslanyStatusWBazie (records the send status for an order) and SprawdzCzyWyslanoWczesniej (checks whether an order was already sent), each prepare a JDBC statement and never close it. Only the connection is closed. With pooled connections, these statements can pile up and hold database resources across calls. Both helpers should release their statement after every call, whether the call succeeds or throws, and the connection should still be closed afterwards. Everything else about the helpers should behave as it does today.

Each method gets a connection through an InitialContext lookup, declares a PreparedStatement inside the try block, runs it, and relies on the finally block to close only the connection. Because the statement is scoped to the try, the finally block cannot reach it, so it is never closed. The connection is probably pooled, and with a pool, closing the connection only returns it to the pool. An open statement can then survive on the pooled connection, and it piles up with every order processed. One method inserts the status and the other queries it, so both run often.

I plan to declare the statement as null before the try, assign it where it is prepared now, and close it in the finally block ahead of the connection. I give that close its own try/catch that logs the error, so a failure while closing the statement does not stop the connection close. Try-with-resources would be tidier. But these methods already use explicit finally blocks with null checks and logging, and matching that style keeps the two methods consistent with the rest of the class. If the lookup or prepareStatement throws, the statement is still null and the null check skips it. Closing the statement in the query method should also close its result set under JDBC rules, but I will check how rsWynik is handled there.

A test should mock the connection and statement and check three things. Both get closed on the success path. Both get closed when executeUpdate or executeQuery throws. The connection is still closed when the statement's close throws.